MainActivity keeps a field that holds a reference to itself, assigned in onCreate, and the search listener, SearchRunnable and MessageInfo creation reach the activity through it. This self-reference is redundant and confusing. Those callers should use the activity reference they already hold, with search behaviour unchanged.

MainActivity declares an `activity` field that onCreate sets to `this`. Collaborators already hold a MainActivity reference named `activity`, so they end up writing `activity.activity` to get the same object. MainSearchEditListener calls `activity.activity.search(v)`. SearchRunnable builds each `MessageInfo` from `activity.activity` and passes `activity.activity` as the context for the no-messages Toast. The field adds nothing, and it is null until onCreate runs. I'll delete it and its assignment, and point those callers at the reference they already have.

Keeping the field, or making it static, would only preserve the indirection. A static would also keep the activity alive past its lifecycle. Once the field is gone the compiler flags any remaining `.activity` use, and I still need to check the other places in the project that probably reach for it. A test should confirm that an IME search action still triggers search. It should also confirm that a query with no matches still shows the no-messages toast with the searched label appended.